When a user taps a manifest's attach-image button and the host screen is recreated while the camera is open (rotation, process pressure), the photos they take no longer end up on the manifest they picked. The fragment forgets which manifest was chosen. The photos should reliably reach the selected manifest after recreation. Otherwise work done at the camera is lost.

Right now the fragment holds the manifest chosen for photos only in the field mManifest. When the activity is recreated while the camera is in front, the fragment is rebuilt from its arguments. Arguments carry type, status, action, direction and allowCreate, but nothing about the chosen manifest. So when the camera's result comes back, mManifest is null and the photos have nowhere to go. I want to save just the manifest's id and manifest number in onSaveInstanceState. In onCreate I restore them into a fresh Manifest when the saved id is present. I don't want to put the whole Manifest in the bundle, because the result handling probably only needs those identifiers. Keeping the bundle small also avoids making Manifest parcelable. If no manifest was chosen, nothing is saved and the field stays null.

The presenter also needs a look. Its loads are bound with bindUntilDestroy, but the view is dropped at onDestroyView. I'll bind them to FragmentEvent.DESTROY_VIEW so callbacks stop arriving once the view is gone, and onTakeView loads again. The job test should tap attach on the first row and recreate the main activity while the camera is open. It then delivers the camera's result to the recreated activity using the original request code. Finally it checks that an upload for the manifest gets queued.